The launcher only starts the app and prints what each screen shows for a fixed number of seconds (launch.seconds, default 15). Then it stops. To see what the user gets past the first screen, such as a list's detail, another tab, a link in a page or the result of pressing back, I have to change code by hand. I want to name a sequence of user actions on the command line and have the launcher carry them out after the start. It should print each action and what the screens show after it, so whole flows can be checked against the running content server.

Right now the launch method builds an AppHost, calls Start, and then loops until a deadline taken from launch.seconds. Each pass runs the host for 500 ms and prints the started activities, keeping a map of what it already printed so nothing repeats. That loop is the only thing the launcher knows how to do, so I'll pull it out into a helper that takes a duration and call it once for the start and again after each user action.

The actions come from a launch.do system property, split on ';', with empty entries skipped. The forms are click:<text>, link:<url>, tab:<index>, back, and wait:<seconds>. The helpers in AppHost do the actual work: Top, Back, Tab, Click returning a boolean, and probably Link, which still needs a look. A wait adds no action; it only sets how long the following Show runs. Every other action gets 3000 ms to settle, and the same printed map carries through, so only new or changed screens appear. Before each action I check Top(), and if no live activity remains I print that the app has ended and stop, because Back would fail on a null screen. A click that finds nothing is reported rather than thrown, so the rest of the run still prints. An unknown action word is echoed but otherwise ignored. A tab index or a wait value that is not a number will throw, which is acceptable in a manual tool.

The header comment has to document the property. This is a launcher, not a test, but a manual run such as a click followed by back should show the detail screen and then the list again.